In the case category list, if loading the next page fails (a network error or a non-zero result code), the page counter stays advanced. The next load-more then asks for the page after it, so a page of cases is silently skipped. After a failed load, retrying should request the same page again.

The load-more method increments `page` before it sends the request. The callback then handles three outcomes the same way: an empty list, a result that is null or has a non-zero code, and `onFailure`. All three only set load state 3 on `mLoadMoreWrapper`. Nothing ever undoes the increment. A transient failure therefore permanently moves the cursor past a page that was never received. An empty successful page is different: the server answered for that page, so keeping the counter there is fine.

I'll capture the requested page in a final local, `requestedPage`, right after incrementing. In the two failure paths, I'll decrement `page` only if it still equals `requestedPage`. That guard matters because a refresh, or another request fired meanwhile, may have reset or moved `page`. Blindly decrementing could corrupt it, for example driving it below its starting value. Resetting to a fixed value would have the same problem. The existing comment should also note the rollback. A test should check that after a failed load, the next load-more requests the same page number. It should also check that if `page` changed before the failure arrived, it is left alone.